Each time the TLS socket factory filters its requested protocols against what the platform supports, it creates a throwaway SSL socket only to ask it for its protocol list. Nothing ever closes that socket. The socket should be released right after it is queried, so repeated use does not pile up open socket resources.

Right now filterSupportedProtocols takes the default SSLSocketFactory from HttpsURLConnection and calls createSocket(). It casts the result to SSLSocket, reads getSupportedProtocols(), and then drops the socket while it is still open. The socket is unconnected, but it still holds platform resources, and leak detectors such as StrictMode's closeable tracking will probably flag it. The fix is to open the probe socket in a try-with-resources block and copy its supported protocols into the allowed list inside that block. SSLSocket is Closeable, and the method already declares IOException, so a failure in close() can propagate without any change to the signature.

Closing in a finally block would also work, but try-with-resources is shorter and handles suppressed exceptions properly. The retainAll filtering after it stays as it is, including keeping the input order and any duplicates. A test should check that the filtered output is unchanged, for example that an input of TLSv1.2 and TLSv1.3 still gives TLSv1.2 on a platform without TLSv1.3. If the test can inject a socket factory, it should also check that the probe socket ends up closed.